Some callers of the base activity don't compile against it. The profile and grade response handlers need to call a response-handling method under a different name from the one the activity has. Java code also needs to read `pendingFlag` as a plain field. Make these callers build and behave the same as the existing response handling.

BaseActivity already has handleResponse, which takes an ApiResponse, an optional Dialog, an ignoreUserInteraction flag and an onSuccess callback. The response handlers for profile and grade (ActivityResponseHandler) probably call it as handleApiResponse, so they fail to resolve. `pendingFlag` is a Kotlin property, which Java only sees through a getter and setter. Java code that touches it directly as a field therefore breaks. The same mismatch shows up elsewhere, for example the dismissListener field in AvailabilityCautionDialog and NotificationHelper's showNotification.

I won't rename handleResponse or change its callers. Instead I'll add a thin handleApiResponse that forwards every argument unchanged. Existing callers keep working, and there is only one implementation. I'll mark `pendingFlag` with @JvmField so Java gets a real field. A test should show that handleApiResponse runs onSuccess and handles the dialog exactly as handleResponse does for the same response. The callers in ActivityResponseHandler still need a look to confirm the argument order matches.